The Main screen's effects are split across two effect APIs. SendScreenViewEvent still implements the older app.effects Effect interface and builds its block with EffectBuilder, while the splash and logout factories already use the app.mvu effect API. This mismatch gets in the way of Main's update producing one consistent effect set. Move SendScreenViewEvent onto the app.mvu API so every Main effect is the same kind.

Today SendScreenViewEvent implements app.effects.Effect. Its constructor builds an EffectBlock with `new EffectBuilder(null, 1, null)` from a SendScreenViewEventHandler that captures the screen name. getEffect() returns `this.effect.block`, cast unchecked to the Function3 over CoroutineScope, Main.Deps and a continuation of a Flow of Main.Msg. LogoutEffectFactory and ShowSplashEffectFactory already implement EffectSource and build with EffektBuilder. Main.init and update are moving to `Upd<State, Msg, Deps>` and dropping com.privovik.mvu.v2.Effect, so they probably need every effect to be an EffectSource<Main.Deps, Main.Msg>. This class is the one left over.

The least disruptive fix is to keep the class's shape and swap the types. It implements EffectSource, holds an EffectHolder, builds through EffektBuilder, and reads the block from the holder's `effect` field instead of `block`. The Kotlin factories pass Dispatchers.Main to EffektBuilder. Here I pass null, which matches the old builder's null first argument, but I still need to confirm that EffektBuilder accepts a null dispatcher. The handler stays unchanged, including its null continuation template. The unchecked cast stays too, so the Function3 signature must still line up with what EffektBuilder.build returns. Main.Deps's analyticsService and router fields become @JvmField so Java code can read `router` directly, and the field selectors become typed to AppRouter. A test should check that invoking getEffect() with deps emits the analytics call for the captured screen name.